Every integration test that needs a happy ghast sets up the world by hand. It starts the server, joins a player, grabs the overworld, creates the ghast, positions it, adds it to the level and tags its upgrades. This setup is copied nearly word for word across the handler and screen tests. The tests should state only what they check, so that the shared setup lives in one place and new tests stay short.

Right now playersNearTheGhastGetJumpBoost calls host.startServer(saveDir), joins "Jumper", takes server.overworld(), and creates a HappyGhast through EntityTypes.HAPPY_GHAST.create with EntitySpawnReason.COMMAND. It places the ghast six blocks along x from the player, calls addFreshEntity, and then adds the "jump_boost_upgrade" tag. FireChargeHandlerTest, RiderEffectHandlersTest, HideHarnessTest and UpgradesScreenTest repeat the same steps with a different offset and different tags. The cause is the duplication itself. I'm moving that setup into a shared com.ixravia.Play helper with join(saveDir, name) and ghastNear(player, dx, dy, dz, tags...). A per-test-class base class would be the other option. A static helper is better because the tests share no state and only need these few calls.

I still take StandInHost.get() in this test because host.tick(80) drives the check. The MinecraftServer, ServerLevel, EntitySpawnReason and EntityTypes imports are no longer used here, so they go. ghastNear has to keep the exact behaviour the test depends on: an offset of +6 on x, the same y, and the tag added after spawning. If it doesn't, the "6 blocks away is out of range" assertion would be testing a different position. The assertions themselves stay as they are.